During OTA firmware upload in the SYD device manager screen, the flash-write command buffers are allocated with fixed hardcoded sizes (0x0F and 0x14). These do not follow the configured per-packet transfer counts. If those transfer sizes change, packets are truncated or overflow. The write buffers should always match the configured packet size so OTA writes stay correct whatever chunk size is used.

OTA_Write_Flash_Start and OTA_Write_All_Flash allocate their command arrays as a literal 0x0F bytes. Meanwhile they compute packet counts and source offsets from MAX_TRANS_COUNT, for example srcpost is SendPacketID * MAX_TRANS_COUNT. OTA_Write_Section_All_Flash does the same thing with a literal 0x14 while stepping by MAX_TRANS_COUNT_V30. The buffer size and the stride are two separate numbers that happen to agree only by convention. If the transfer constants are changed, which is probably happening in the other files being touched, the copy into cmd either throws an index error or sends a short, padded packet.

The fix I'm choosing is to size each buffer from the same constant the function already uses for its stride. That way the two values cannot drift apart. Updating the literals to new numbers would only move the problem. The last packet, the remainder when ReadData.length is not a multiple of the count, still needs a look so that it copies only the remaining bytes. A test should check that each emitted packet's length equals the configured transfer count. It should also confirm that the concatenated payload reproduces ReadData exactly.